Across the solver and board classes, methods begin by copying `this` into a local such as `thisObj` and reach every field and method through it. This adds noise, makes the cell and solver logic harder to read, and suggests an aliasing that does not exist. The code should read as ordinary Java without any change in behaviour.

In BoardCell, `toConstraint`, `getText`, the colour method and `isComplete` each declare `BoardCell thisObj = this`. They then call `thisObj.forEachNeighbour(stats)` or pass `thisObj` to `CellConstraint`. The same pattern shows up in Cell's `forEachNeighbour`, in Constraint, BitIterator, GameState, PlacementBatch, the listeners and CellClosed. Some of these also hold pointless locals, such as `g = thisObj.placer` or `r = thisObj.random`. The alias is always exactly `this` and never gets reassigned, so dropping it and using implicit `this` or the bare field names changes nothing. I'm doing this across the codebase in one pass rather than leaving the shape mixed from file to file.

The one place where more than a rename happens is `Constraint.hashCode`. There I'm replacing `new Integer(remaining).hashCode()` with `remaining` directly. `Integer.hashCode` returns the int value, so the hash comes out the same. The comparisons and conditions in `moveNext`, `apply` and `isComplete` stay exactly as they are. Tests should pin down that `getText`, `isComplete`, constraint hashes and mine placement give identical results before and after.